The team page instrumentation tests do not check the squad and trends tabs properly. The squad chip ("f_text_00117") is only tried on team 1001, so it never runs against the second fixture team (1006). Opening the trends chip ("f_text_00173") checks only that the competition name appears, not that the team's rates show. Each tab should be checked against the team whose data it is meant to show, and trends should show real percentages.

Right now teamPageScheduleStandingsScorersValueAndSquadShowTheirData opens team 1001 and, after Value, taps the "f_text_00117" chip and expects "Sam Duarte". The second test opens team 1006 and covers Postponed, then "f_text_00173", where it only asserts "Premier Division", then Honours. The trends check passes as long as the competition tab renders. Even if the rate cells were empty or broken it would pass, so the part of that tab users care about goes unchecked. The squad check lives in the 1001 test, which already carries schedule, standings, scorers and value. I would rather group it with the other per-team roster-style tabs on 1006 and check that team's player, "Pablo Ruiz". I am assuming the fixture data puts him in 1006's squad, and that still needs confirming.

So I move the squad chip into the 1006 test and rename both tests to match what they cover. I could assert a specific percentage, but that would tie the test to fixture arithmetic and rounding. Instead I assert that some text from pageTexts(d) ends with "%", and put the page texts in the failure message so a miss is easy to diagnose. The chip order matters, because each chip swaps the visible page. The trend assertion has to run right after the trends chip and before Honours. I'll add a short comment explaining what the trends check covers.